In the advanced settings, the confirmation dialog for resetting settings has its buttons wired backwards. Tapping Cancel runs the reset and tapping OK just closes the dialog. Cancel should leave everything untouched and OK should carry out the reset, so users don't lose their settings by accident.

Right now the dialog built in SettingAdvanceFragment loads dialog_clear_history and shows setting_reset_setting_message_confirm. The cancel button (buttonCancel) gets a ClearDataConfirmClickListener, and the OK button (buttonOk, relabelled "OK" in white) gets a CancelDialogClickListener. So the destructive action sits on the button that says Cancel. The fix is to swap the two listeners. I don't want to swap labels or touch the layout, because the button ids and their text already match their intended meaning. Only the handler assignment is wrong. Both listeners take the fragment and the dialog, so the swap needs no other change.

I still need to check what ClearDataConfirmClickListener actually does. If it only resets settings and then dismisses the dialog, the swap is enough. Other confirm dialogs in this fragment probably use the same pattern, so I'll scan them for the same mix-up. A test should open the dialog and tap Cancel, asserting that the dialog closes and the preferences are unchanged. It should then tap OK and assert that the reset runs.